When an app asks the launcher to remove one of its home-screen shortcuts by name, nothing changes on screen. The shortcut stays on its page or inside its folder, and the cell it would free stays as it is. Shortcuts with that name should disappear from the workspace and from folders, and each freed cell should be filled as the user's auto-fill setting says.

The removal request is handled in Launcher$66, with a fill step in Launcher$63. Both call static helpers on Launcher whose names are unclear, and the lookup, fill and rebind steps are missing. I need three pieces. The first, _access$8100, walks getAllLoadedShortcut() and collects every shortcut whose getTitle() matches the given name, using TextUtils.equals so a null title or name doesn't throw. It logs the sender and the count. Launcher$66, not this helper, is meant to narrow the list to the sender's own shortcuts. The second, _access$8200, posts one Launcher$63 per removed shortcut on mHandler, so each emptied cell is handled on its own. The third, bindShortcutsRemoved, copies mBoundItems, takes the shortcuts out, and strips them from each FolderInfo's contents before calling bindItems again. Rebinding the remaining items is simpler than finding and detaching single views.

There are two things to check. removeAll depends on ItemInfo equality, which is probably identity, so the shortcut objects must be the same instances that are bound. The folder contents lists are changed in place. The database rows are deleted separately through LauncherModel.deleteItemFromDatabase. A test should cover several things: only exact title matches are removed, other items and folders stay, a removed shortcut is gone from its folder, and one fill task is posted per removed shortcut.